The id-filtering helper in ProgressUtils is built on RxJava calls with unreadable one-letter names like `o.a`, `.g()`, `.c()` and an `io.reactivex.e.d.d` observer. Nobody can tell what the chain does or check it against the RxJava API. It should use the public RxJava 2 API with readable names and behave exactly as it does now. Tests now pin down which ids each flag drops.

Right now `filterBoxedIds` turns the boxed ids into an `o`, filters them with a `j<Integer>` predicate that calls `isNotExcludedId`, and collects them with `.g()` into a `u<int[]>`. It then maps twice, through `logIdList` and then `toIntArray`. To get the result out it subscribes a `d` observer from an internal-looking package and reads `b()`. Judging by how they are used, these are probably `Observable`, `Predicate`, `toList`, `Single.map`, and a blocking observer. I'll write them as `Observable.fromArray`, `filter`, `toList`, `map` and `blockingGet`.

`blockingGet` does what the hand-made observer did in one public call. The existing comment still holds: no scheduler appears in the chain, so it runs on the calling thread and blocking returns at once. I'll keep the predicate cast and the call order exactly as they are, so logging still happens before the int conversion. Nulls and empty arrays are probably handled by the `filterIds` caller before this point, but that needs a look. The tests should check which ids each flag value keeps, for 0, 1, 2 and 4, including swapping the circle ids. They should also check that null input stays null and that an empty array stays empty.